Across the app, result handling checks `result.statue == 1` with a bare literal to mean the server reported success. This magic number is repeated in many activities, fragments and the update check. We want the success status expressed once, under a readable name, so the checks say what they mean and stay consistent.

In the in-hospital record detail screen, the async task's onPostExecute checks for a non-null result and then compares `result.statue` to the literal 1. It restores the view and keeps `result.data` when data is present. Otherwise it falls to the empty or error view. The same literal is used in CardActivity, CardAddActivity, SettingPwdActivity, TZFragment, YDFragment, ConAddActivity, MsgFragment, PhysicalDetailActivity, PysicalRecordsFragment (as a `!= 1` check) and UpdateManager. Because the meaning of 1 is implicit, a reader has to lean on comments to know it means success.

I'll add a `Statue` holder in the api package with a `SUCCESS` constant equal to 1 and replace each literal with it. An enum would force changes to the `statue` field type in the library's ResultModel, which sits outside the app. A compile-time int constant keeps the comparisons identical. Behaviour must not change, so every branch, including the `!=` form, should be checked against its old meaning. Other callers still using 1 need a look too.